Several places that build a `CodeInfo` or `StockInfo` from the stock query cursor convert the stock type with a clumsy double cast. This makes the selection and listing code harder to read. They should convert it in one plain narrowing step, keeping the same behaviour when a user taps a search result or a stock is listed.

When a row in the stock search list is tapped, the listener moves `stockQuery` to that position. It then builds a new `EntrustOrder` whose `CodeInfo` takes the stock code and the stock type narrowed to a `short` by way of an `int`. The same `(short) (int)` pattern appears in `RZDXTradeBaseActivity` and in `StockListItemClickListener`. If `getStockType()` yields a primitive `int`, the inner cast does nothing and only adds noise. I want a single `(short)` cast at each of these call sites.

The one real risk is the return type. If `getStockType()` returns a boxed `Integer`, a bare `(short)` cast will not compile. So I still need to confirm it is a primitive `int`, or make it one alongside this cleanup. For an `int`, narrowing truncates exactly as before, so the stored type value is unchanged. A test should check that tapping a row produces a `CodeInfo` with the same code and type value as the row the cursor is on.